The prepaid module's presenters still rely on their own copies of the `MOPOffer` and `Message` models and a module-local Retrofit cancel helper. The same things now exist in the main app's shared `model` and `util` packages. The prepaid code should use those shared versions so there is a single definition of each. Behaviour, including cancelling in-flight calls, should stay unchanged.

`MOPChangeOfferControlPresenter` imports `MOPOffer` and `Message` from `minhaoipre.core.model`. Its `cancelCalls()` calls `RetrofitUtils.executeCancel(mCallMeCall)` from `minhaoipre.utils`. The shared `br.com.bellalio.minhaoi.model` package now holds the common models. The shared `br.com.bellalio.minhaoi.util` package holds `MOIRetrofitUtils` with the same `executeCancel` entry point. Other prepaid presenters already call it with one or two calls, so it probably accepts varargs. I'm pointing this presenter at those shared types rather than keeping the prepaid duplicates. Leaving both copies around means two `Message` classes that can drift apart, and callers would have to convert between them. The other imports from `minhaoipre.core.model`, like `CallMeRequest`, `ChangeOfferList` and `Home`, stay where they are because they haven't moved.

The same swap has to happen in every prepaid presenter that touches these types. That includes the call-me, payment-method, bank-slip, offer-detail, parent, SMS auth and error presenters. Any `RestCallback<Message>` subclasses and `RestFactory` service signatures must also resolve to the shared `Message`, or the generics won't line up. I still need to check whether the old classes can be deleted afterwards. A test should pin down that `cancelCalls()` still cancels the pending call, so that `isCanceled()` is true and the view is left untouched. It should also check that the shared `Message` still parses the API error payload the same way as before.